Choosing an interface row from the right-click menu currently does nothing unless it is a button or a dialog "Continue". A component's own option (for example "Open") or an item action in an inventory-style grid (for example "Eat") closes the menu and sends nothing, so the server never learns what the player picked. These rows should reach the server with enough detail for it to act: the row's opcode, which option, the child or slot, the component, and the item. "Cancel" should still send nothing. The tests should cover this behaviour and stop asserting that such rows are silent.

Right now the menu handler acts on only two interface rows: the button row (24) and CONTINUE (30). Every other row the interface code adds falls through and sends nothing. That includes 25, 26, 28, 29, component options 57 and 1007, item actions 31 to 43 and 1005, and 58. The existing test `rowsWithoutAnActionSendNothing` depends on this. It picks Cancel, then picks row 26, and asserts that no packet was queued. That assertion describes the gap, not the behaviour we want.

I could write a handler for each opcode, but what each row means is the server's business. The widget rows already carry everything the server needs. The child or slot is in menuTypeIds, the widget id in menuParams1, the item in menuParams2, and menuIdentifiers holds a component option's index plus one, or 0 for the other rows. So I'll add one generic menu-action packet that forwards the row as it stands: opcode as a short, identifier as a byte, child or slot as a short, component id as an int, and item as an int. Every other row that isn't Cancel (1006) goes through it. Player action rows sit in their own opcode range and are matched before the fallback, so they keep their own packet.

The test file needs a rewrite. The old test becomes a Cancel-only check: row 0 is opcode 1006 and nothing is sent. I'll add a `lineOf` helper that hovers, rebuilds the menu, and finds the row with a given opcode. Rows are stored bottom-up, so the line is count − 1 − row. I'll also add an `assertMenuAction` helper that reads the queued packet field by field. It reads the child as a signed short so that −1 works. It also checks that the total length is one opcode byte plus the template's size, and that no second packet follows.

The first new test covers a component option. A dialog component has options {null, "Open"}, click mask bit 2 and child index 3. It should yield row 57 and a packet carrying identifier 2, child 3, the dialog id and item −1. The second test covers an item grid: type 2, 1×1, itemIds holding 5+1, offset arrays, and click mask bit 30. With item 5's first action set to "Eat", it should produce row 33. The test checks that the row is labelled "Eat" and that the packet carries identifier 0, slot 0, the grid id and item 5. ItemDefinition instances are probably cached and shared, so the test must clear actions[0] in a finally block to avoid leaking into other tests.